When opening an audiobook fails, the player always clears the loading indicator and shows the error message. If the back end refuses the book (403) because the user does not have access, a message is a dead end. For a book the app already knows, a refusal should open that book's purchase sheet so the user can buy it. Other failures should still show their message.

In OpenAudioBookLoadJob, runSuspendable loads the chapters through viewModel.downloadController.loader.loadPage(audioBookId) and passes them to onOpened. Its failure lambda only calls viewModel.setLoading(false) and OpenAudioBookViewModel.showError with error.message. That lambda never looks at what kind of error came back, so a 403 and a network failure end the same way. Fixing this needs the status from the ErrorData and a lookup in books, which a short inline lambda should not hold.

I'll move the failure handling into OpenAudioBookErrorHandler and pass it as the third argument, cast to suspend (ErrorData) -> Unit. It takes the viewModel, books, and an object that delegates CoroutineScope to scope and also implements e0_2 (that interface's role is unclear to me), so it can launch the sheet. It must keep the old behaviour: clear the loading flag and show the message, except when the status is 403 and the book is known. In that case it opens the purchase sheet, and it should probably still clear the loading flag. A 403 for an unknown book must fall back to the message. I'll update the class comment to match. Tests should cover three cases: a 403 for a known book opens the sheet, a 403 for an unknown book shows the message, and any other error shows the message. In every case loading ends up false.